Composable string lookups are spread across several differently named helpers: StringResources.get, .text, .resolve and the unclear wb.m_2.M. This makes call sites hard to read and search. All composable resource-string lookups should go through one consistently named entry point so the codebase reads uniformly.

In DetailScreenLambda2 the section title and description are fetched each time the body runs with StringResources.get(id, composer). Other screens do the same job with other names. Some use StringResources.text, some StringResources.resolve, and many call wb.m_2.M directly. Every one of these takes a resource id and the composer and returns the string. The different names add no meaning, and they make it hard to tell whether the calls behave the same. I want one name, stringResource on StringResources, because it matches the familiar Compose idiom. Keeping get or one of the other existing names would preserve the same ambiguity.

Here the change is only to call stringResource with the same two arguments. The recomposition guard, the expandedState read and the remembered onToggle stay as they are. Elsewhere, files that called wb.m_2.M need an import of keyscroll.StringResources, including the Java caller. I still need to check that stringResource exists on StringResources and resolves through the composer the same way, so the text still follows the current configuration. A test should confirm that the title and description render the expected localized strings and update when the locale changes.